The hits repository for the v3 video search no longer builds. The shared pieces it relies on have been consolidated: the video search API interface, the database's DAO accessors, the filter item model and the cache helper. The sibling aggregates and jobs repositories are being moved over to the same shapes. This repository still points at the old import, the old DAO name, the old filter item field and the old cache helper arguments. It should compile against the consolidated code and behave exactly as before. In particular, group hits must still skip the cache when subgroups are included.

Right now HitsRepositoryV3 imports VideoSearchApiV3 from a bare videosearch package. The interface now lives in com.lornelix.core.api, next to the repositories, and AggregatesRepositoryV3 is switching its import there too. The constructor defaults hitsPageCacheDao from database.hitsPageCacheDao. VMSDatabase now exposes the accessor as hitsPageDao, the same way the aggregates repository now reads database.aggregatesDao. Every FiltersItem this class builds passes value = "". The aggregates repository passed key = "". Both now converge on display = "", so the filter item's empty label parameter is called display.

The trickiest part is the withCache call in the group hits path. Today it uses onRequest, onLocalData, onRemoteData, onEviction, database and forceFetch = includeSubgroups. The helper's parameters are now fetch, readCache, writeCache, invalidate, database and useCache, matching how the aggregates and jobs callers are being rewritten. Renaming the lambdas is mechanical. The flag is not, because its sense flips. forceFetch was true when the cache should be bypassed, and useCache is true when it may be used. So the argument becomes useCache = !includeSubgroups. JobsRepositoryV3 does the same inversion with lastUpdateTimestamp == null. Passing includeSubgroups through unchanged would compile, but it would silently serve cached pages exactly when subgroups are requested. I also reword the comment so it says includeSubgroups only turns the cache off, instead of mentioning a parameter that no longer exists.

I keep the cache key as it is: filters, query, pageSize and sortType for select, and the same fields in the HitsPageCache row. includeSubgroups is still not part of the request or the key, so an entry written while subgroups are excluded is never read back for a subgroups request, because that path never reads the cache. The request still sends sortType.value while the DAO takes sortType itself, and that stays as it is.

Beyond that, the cameras filters built inline, the filters mapped from attributes, and the time range filter all need the display rename. Nothing else about them changes: the type still comes from it.typeName, TIME_RANGE_FILTER_TYPE or VideoSearchType.Cameras.value, and the attributes are the same. Other callers of FiltersItem, withCache and the old DAO accessor elsewhere in the project probably need the same treatment. I still need to check them, but they don't belong in this file.

A test should pin down the flag inversion. With includeSubgroups false, a cached page returned by select must come back without the API's getGroupsHits being called. With includeSubgroups true, the API must be called even when the cache holds a matching row. It's also worth asserting that the time range item built here carries an empty display and TIME_RANGE_FILTER_TYPE, so the rename can't drift.